The job tests duplicate server helpers. Some tests read favourites with a separate fetch call, while others call post with a null argument or build RequestParams and HttpUtil callbacks by hand. I want one uniform way to query the test server, so the tests stay short and consistent.

Right now the CardHeartTest detail checks call fetch(...) with key/value strings to read has_favorites. Other tests use post(path, null), a hand-built RequestParams, or a raw HttpUtil.post with a JsonHttpResponseHandler plus waitUntil. They all do the same thing: hit the test server and return the JSON. I am folding this into the shared base so post takes the path followed by varargs key/value strings. A call with no parameters is then just post(path), and fetch is no longer needed.

For this file that means swapping fetch for post on Matching/getDetail.html and Product/getDetail.html. The arguments stay the same, and so does the has_favorites assertion. Other tests change the same way. MatchDetailTest and ProductDetailTest switch to post. ShopBagTest and MineTest drop the null argument. MineTest passes a String array where it used to build RequestParams. The duplicated type and userId helpers move up into the base, which probably means type, text and userId now live in JobTest and that still needs a look. After that the unused imports go. The assertions themselves must keep checking the server values exactly as before.